The item adapter that binds city rows refers to its reactive streams, the main-thread scheduler and the subscribe helper through package and class names that say nothing about what they are. Anyone reading the binding code cannot tell that the session and user cache lookups are RxJava 3 streams delivered on Android's main thread, or what the subscription call does. The binding should read in terms of the standard RxJava 3 and RxAndroid types, matching the other screens that use the same streams. Behaviour must not change: same lookups, same thread, same binders.

When an ItemViewHolder binds a CityItem, it sets the row's activated state from item.cached and logs the item. It then asks SessionStore.INSTANCE for session and user entries keyed by getAdcode(). Each stream goes through the oOOoo00 operator with a scheduler from an unclearly named factory, is null-checked, and is subscribed through a helper called with the stream, two nulls, a binder (TagIconBinder or CoordinateLabelBinder) and the int 3. The streams are typed as oOO0OOo_2<CacheEntry>, which hides what they are. Judging from the other screens I am cleaning up, that type is RxJava 3's Observable, the scheduler factory is AndroidSchedulers.mainThread(), and the helper is the Kotlin extension SubscribersKt.subscribeBy. There, 3 is probably the default-argument mask meaning only the onNext handler is supplied.

I use those real names in place, keeping the same arguments, including the nulls and the mask 3, so the error and completion defaults stay as they are. The import becomes Observable. I spell out the fully qualified AndroidSchedulers and SubscribersKt names rather than adding imports, to match the style the other screens use. I leave the oOOoo00 call as it is. Whether it resolves correctly once the stream is typed as Observable still needs a look; if it does not, it should become the matching Observable method. I don't touch the binders, the null checks or the encoded message arguments.

The same renaming is going on in CountdownFragment2, RewardDialogFragment and ShowDialogFunction. The project needs RxJava 3, RxAndroid and RxKotlin on the classpath under their real coordinates for any of this to compile. A test should check three things. The adapter should compile against those libraries. Binding an item should trigger both fetchSession and fetchUser with its adcode. Emitted CacheEntry values should reach TagIconBinder and CoordinateLabelBinder on the main thread.